MainActivity fails to build against the real AppCompat, Google Mobile Ads and native-template libraries. It extends an activity base class and calls types and methods whose short names (c_2, d_2, e, k, j, single-letter builder methods) do not match those libraries' public APIs. The exit dialog, the native ad in the template, and the Google interstitial all depend on these calls. The screen should compile and behave as intended: the exit dialog with its title, icon, message and three buttons, a native ad with a white background, and an interstitial that loads on start and reloads after it is closed.

Right now MainActivity extends something called c_2 and builds everything through names I can't map to a public API. An e comes from e.a_2().d(), a k has .c() and .f() called on it, an AdLoader-like d_2.a_2 takes a lambda via .e(), and an alert builder is called as androidx.appcompat.app.b_2.a_2 with methods n, f, h, d, l, i, j and a. Colors come from b.h.d.a_2.a(this, ...). It is unclear what these names refer to, but none of them are the public AppCompat or Play Services Ads classes. The sibling activities Help and Private are moving to AppCompatActivity and AdRequest.Builder().build() in the same pass, so the intent is clearly to target the real library surface.

The fix is to rename each use to the library type and method it plainly plays the role of. Usage makes each one unambiguous. The base class is AppCompatActivity. The request is AdRequest built via AdRequest.Builder().build(). The native loader is AdLoader.Builder with forUnifiedNativeAd taking a UnifiedNativeAd, then build() and loadAd(). The template style is NativeTemplateStyle. The dialog builder is AlertDialog.Builder with setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, setNeutralButton and create(). The color lookup is ContextCompat.getColor. I rename rather than restructure, because the flow itself is fine: load a native ad into the template, load a gms interstitial, reload it from the closed callback, and show an exit dialog on back.

One naming trap: the file already imports com.facebook.ads.InterstitialAd for the Audience Network ad, stored in the interstitialAd field. So the Google interstitial has to be written fully qualified as com.google.android.gms.ads.InterstitialAd. Its listener also stays fully qualified as com.google.android.gms.ads.AdListener, which keeps it apart from the Facebook listener types. I keep ContextCompat and AlertDialog.Builder fully qualified too, as the existing code already spells the dialog builder with its package. That means fewer import changes and no clash with any platform AlertDialog.

A few calls don't have an obvious counterpart from context, and I won't guess at them here. These are alertDialogBuilder.p(adView), builder2.c(...) with the device-id strings, .c(whiteColor) on the style builder, and the overridden D() in the gms listener. Going by the surrounding comments they are probably setView, addTestDevice, a main-background setter and onAdClosed. Each still needs checking against the library version in use. If D() is not really the closed callback, the reload-on-close comment stops being true, so that one matters most.

The imports change with this. The short gms imports (d_2, e, formats.j, k) are replaced by AdLoader, AdRequest and formats.UnifiedNativeAd, and the appcompat c_2 import is replaced by AppCompatActivity. The Facebook imports and the ImePreferences and R imports stay as they are. Help still calls adView.b and imports com.google.android.gms.ads.n. Those are outside this file, but they suggest the same cleanup is unfinished elsewhere.

The first check is simply that the module compiles with this file against the declared library versions. Beyond that, a manual or instrumented check should cover three things. Pressing back shows a non-cancelable dialog titled with app_name, with the launcher icon, the message "Do you want to exit?", Yes finishing the activity, and Rate App opening the store listing from rate_app. The native template receives a UnifiedNativeAd with a white-background style. The Google interstitial is created with interstitial_unitID, loads once in onCreate, and requests a fresh ad through loadInterstitialAd after it closes.